When the app finds a new version, the "my" tab gives no sign of it. Its update red dot should show. Status-bar icons also do not follow the visible tab: on the "my" tab the light-status-bar flag should be clear, and on the tool tab it should be set.

The startup test already checks two things. It confirms that the update check opens an AlertDialog and stores 3 under "update_status". It confirms that tapping llTabTool makes toolFragment visible, hides myFragment and selects llTabTool. It says nothing about the update dot or the status bar, and nothing in the presenters links either one to these events. The presenters already react to bus events in attachView, as MyPresenter does for login, logout and payment. So I add a subscription in MyPresenter for the new-version event that calls updateRedDot. MainPresenter gets a status-bar icon event carrying a light flag, which reaches the view through setLoginState. That method's name is unclear for this job, so I still need to check what it does. The bus keeps fragments from reaching into the activity directly.

The test should check that ivUpdateRed is VISIBLE after the update dialog appears. It should mask the decor view's system UI visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags don't matter. The bit should be 0 while the "my" tab is showing, and set after switching to the tool tab and idling.